The dispatcher's sticky-path switches still call their targets at the old per-node package locations, the nested flow.graph.nodes packages with an impl suffix, plus a couple of paths whose names are unclear. Those classes now live in new packages, so the dispatcher no longer resolves them and the build breaks. CaseGroup18020's entry method is also now named dispatchFirstRoute instead of runCaseGroup. Every sticky case should reach the same logical target at its current location, with the same case numbering and the same quiet default, so that sticky routing keeps working.

Each method in StickyPathDispatcher reads a value with Config.get().getStickyPath(classId, methodId, rank) and switches on it. Case 0 and case 1 each make one fully qualified static call and return. Any other value falls to a default that just breaks out. As the comment in the first switch says, an unmatched value ends the call quietly, with no log and no exception. Most of the targets sit under generated.flow.graph.nodes.nodeNNNN.impl. A few sit under paths such as generated.yqjfk.aeorz... or generated.dsniv.zlsut..., and I can't tell what those names mean.

Those target classes have moved. The neighbouring dispatchers and routers are being updated to the same locations. The RouteDispatcher holding dispatchStep1 is now in generated.routing.core.flow.chain.impl, and CaseGroup18020 is now in generated.casegroups.flow.chain.stage.group. CaseGroup18020's entry point is dispatchFirstRoute, the name the other callers now use. Until this file points at the same places, each switch refers to classes that don't exist at those paths, and the build fails.

I'll keep the fully qualified calls instead of switching to imports. Many of these classes share a simple name: EntryPointDispatcher shows up under several packages, and some targets are themselves named StickyPathDispatcher, which is also this class's own name. Importing them would either clash or quietly bind to this class. The fully qualified form avoids that, and it keeps every call readable on its own line. So the work is to swap in the current package path for each target and leave the method name alone, except for CaseGroup18020. There, runCaseGroup becomes dispatchFirstRoute.

The main risk is mixing up a mapping. Each case number has to keep calling the same logical method, because the sticky config is keyed by case index. If I swap case 0 and case 1, or point a case at a same-named class in a different package, routing would change with no compile error. For each target I'll check that the new package really contains that class with that static method taking context, such as dispatchStep04, dispatchPath008, runSampleStage and invokeWithStringPayload. Some cases already point at their current homes and stay as they are. One is generated.wztnz...EntryRouter.runRouteTenth, though I still need to confirm that class exists where it is referenced. Another is the TaskDispatcher.runBooleanSetTask call under generated.tasks.chain.flow.stage.core. The default branches and the early returns don't change.

Outside this file, other callers of the moved classes need the same treatment. The entry routers and entry dispatchers are already getting new imports and new qualified paths. I should also search the whole project for any remaining flow.graph.nodes references and any remaining runCaseGroup calls on CaseGroup18020. A leftover in some file I haven't opened would keep the build broken. It's probably also worth checking that no two moved classes now share a fully qualified name.

For tests, a successful compile already proves every reference resolves. Beyond that, a test should drive each method with sticky values 0 and 1 and check that the expected target runs, which catches swapped or misdirected cases. A third test should pass a value outside 0 and 1 and confirm the method returns without throwing and without calling either target, so the quiet default behaviour stays in place.